Clearing the error queue from the mappings view's menu can fail with a NullPointerException when the dashboard's Sync tab has never been shown. This happens when the dashboard first opens on another tab, or when the user closes the dashboard and the studio opens a fresh one. The studio window test hides this case because it switches the dashboard to its Sync tab before clearing. The test should clear the queue right after start-up without touching the tabs. It should then clear it again after the dashboard is closed and reopened, and expect both attempts to succeed.

Today the start-up predicate in `opensTheStudioWindowInTheSyncPerspective` waits until the cool bar holds Start and the dashboard editor exists. It then records the perspective id and the two view references. Next it casts the dashboard to `FormEditor` and activates the Sync page, opens the configuration XML, and runs `ClearErrorQueueAction`. Before that run it schedules an async click on any "Yes" button. It stores "cleared" or the thrown exception and returns true.

Activating the Sync page is exactly what masks the reported failure. Showing that tab makes the form page build its content, and that content includes the errors part. With the tab forced, the action always finds the part. A real user whose dashboard opened on another tab never gets that part created, and the refresh after clearing hits a NullPointerException. So the first change is to stop forcing the tab. The clear then runs in the state the studio actually starts in. I also want the second situation the report names: the user closes the dashboard, the studio reopens it, and the new one has never shown its Sync tab either.

To get a reopened dashboard inside the same start, I reuse the predicate's polling rather than writing a second start or a separate wait loop. After the first clear, the predicate remembers the dashboard in a one-element `closed` array and closes it with `page.closeEditor(dashboard, false)`. It then returns false so it gets called again. The guard at the top gains `dashboard == closed[0]`, so a lingering reference to the closed editor keeps it waiting like a missing dashboard does. Once `findEditor(SharedDashboardEditorInput.getInstance())` yields a different editor, the predicate clears a second time and returns true. This relies on `start` calling the predicate repeatedly until it returns true, and on the studio reopening the dashboard after it is closed. The comment says it does, but both are worth confirming. If no new dashboard ever appears, the start presumably never reports success, and the test fails without a clear reason. I accept that for now.

Each clear needs its own async "Yes" click scheduled before the action runs, because the action asks a question. So I pull the click and the try/catch into a private static `clearErrorQueue()` that returns "cleared" or the exception. Both calls share it, and the predicate stays readable. The results go into a two-slot `cleared` array. I assert it with `Arrays.asList("cleared", "cleared")` against `Arrays.asList(cleared)`. On failure the message then shows which attempt broke and the exception itself, instead of only a mismatch. The `FormEditor` import goes away, and `java.util.Arrays` comes in.

The perspective and view-reference checks still run only on the first pass, since the reopen branch returns before them. Their assertions stay as they are. The configuration XML is opened only once, so it stays the active editor for both clears. That keeps the earlier ClassCastException scenario, where the action took the active editor for the dashboard, covered in both passes. The Javadoc needs a sentence describing the new expectation: the clear also works right after start and after a fresh dashboard, with the Sync tab never shown.

The test should pin down that both clears return "cleared", with no exception, while the Sync tab has never been activated. If the dashboard or the action still assumes the errors part exists, this test should now fail with the NullPointerException recorded in one of the slots. Any fix in the dashboard would need to make both slots pass.